Null-safe equality checks across the codebase go through two project-local helpers, Equality and Checks, rather than the Kotlin runtime's Intrinsics.areEqual. Every such comparison, starting with ParamsUniqueCheck's element name and kind comparison, should use the runtime's shared equality routine, so there is one consistent implementation.

In ParamsUniqueCheck, once the element counts match, the loop compares each element descriptor's getName() and getKind() against the other descriptor's, using Equality.areEqual. It returns false on the first mismatch. The same kind of null-tolerant comparison shows up elsewhere under Equality or Checks: in Pair.equals, ReadOnlyList, HpackEncoder, PrimitiveDescriptor and others. That leaves two local helpers doing what kotlin.jvm.internal.Intrinsics.areEqual already does. I'll point every call at Intrinsics and add the import to each file. I won't merge the two local helpers into one, because that still leaves a private copy to keep in sync with the runtime.

The helpers need to be null-tolerant and fall back to equals, as Intrinsics.areEqual does. Otherwise, comparisons that involve null names or kinds would change result. I still need to check that. Once no callers remain, Equality and Checks may be removable, and the files not covered here need the same sweep. A test should check descriptor equality when names match but kinds differ, and when names or kinds are null.